Every time the order tip is shown in MineOrderView, a new scroll listener is attached to the RecyclerView four levels up. None of these listeners is ever removed, so they pile up over the view's lifetime. Each one holds a reference back to the view and runs the dismiss logic again on every drag. The order view should keep at most one drag-to-dismiss hook on that list. That hook should be released when the view leaves the window and restored when it comes back, so that memory and repeated callbacks stop growing as the user moves around the page.

Today the block that shows the tip checks whether parent.getParent().getParent().getParent() is a RecyclerView. If it is, the code registers a brand-new anonymous OnScrollListener on it. When the list enters SCROLL_STATE_DRAGGING, that listener cancels countdownTask, clears the tip's animation, and calls animateTipOut if the tip still has a parent. The existing comment admits it: each attach adds one more listener. Nothing ever removes them. onDetachedFromWindow only calls super. So a long-lived list collects duplicates that keep the view alive and fire the same work many times.

The cause is that the listener is an anonymous instance created per call, so there is nothing stable to pass to removeOnScrollListener. I'll move the listener into a single final field, tipScrollListener, with the same body. I'll also remember which RecyclerView it is on in a scrollRecyclerView field. When the tip is shown, I remove the listener from any previously remembered list, record the new one, and add the listener. That covers the case where the view gets re-parented into a different RecyclerView. One alternative is a boolean "already added" flag. I prefer calling removeOnScrollListener and then addOnScrollListener, because it stays correct no matter how the calls interleave.

Lifecycle is the other half. In onDetachedFromWindow I'll remove the listener from scrollRecyclerView so a detached view stops receiving drags. In onAttachedToWindow I re-register it, removing first to avoid duplicates, if a list is already known. I keep the scrollRecyclerView reference after detaching so reattach can restore the hook. That does mean the view still points at the list while detached, but the list no longer points back at the view. The listener body already guards on tipView being null and on tipView.getParent(), so a drag after the tip is gone stays harmless.

A test should show the tip several times and confirm that one drag triggers animateTipOut only once. It should also check that after detach a drag does nothing, that after reattach it works again, and that moving the view to a different RecyclerView leaves no listener on the old one. The stale comment needs updating to say only one listener stays registered.